The RecyclerView click and bind callbacks still cast their receiver to the unclear holder type g7.c_2.a_2. Adapters should instead hand these callbacks the BRV library's BindingAdapter.BindingViewHolder, and every callback should accept it without a ClassCastException.

In BigAlbumClick, the two-argument callback i casts its receiver to g7.c_2.a_2. It passes that holder and the position to h8_2.a to get the BigAlbumModel, then starts AlbumDetailActivity from the fragment's context. The only reference to the old type is that cast. If adapters now supply com.drake.brv.BindingAdapter.BindingViewHolder, the cast is wrong and breaks at runtime. The fix is to import BindingAdapter and cast to its nested BindingViewHolder. The model lookup, intent and "$this$onClick" check all stay as they are.

I could loosen the cast to Object, since h8_2.a takes the holder anyway. But a typed cast makes a mismatch fail loudly, which is what the other handlers do. Those are the bind callbacks that call SongViewBinders and the click handlers such as LocalArtistClick and AlbumClickHandler3, and they all move together. SongViewBinders.bindAlbum and bindSong, and h8_2.a, probably need to accept the new type too, so that still needs a look. A test should check that a click on a BindingViewHolder opens AlbumDetailActivity for the right model.